The training screen misbehaves in several ways. During a rest, the preview video does not start when the rest is nearly over, and once it is playing it gets paused again. If loading the day's training fails, nothing tells the user. The calorie bar fills before the workout ends because it counts get-ready time. The screen keeps connections and media players open. An interrupted video download leaves a broken file behind, and progress can go over 100% or crash when the total size is unknown. Quitting should also stop playback cleanly. All of these should be fixed.

I start with the rest preview in controllerPlayRest. The current test is `timeLeft <= DEFAULT_PLAY_REST && !videoPlaying` to start the video, and any other case with `videoPlaying` true pauses it. There are two faults. First, timeLeft is probably in milliseconds and DEFAULT_PLAY_REST in seconds, so the window is almost never reached. Second, inside the window, once the video is running the first condition is false, so the else branch pauses it on the next tick. I will scale the constant by 1000 and nest the `!videoPlaying` check inside the window test. Then being inside the window never leads to a pause. Outside the window, a playing video is still paused as before.

The calorie bar in its drawing method divides `currentTime` by `totalTime - getReadyTime`. The numerator includes the get-ready item and the denominator does not, so the bar reaches full height early and only the clamp hides the overshoot. I will subtract getReadyTime from currentTime and floor the result at 0, so the bar stays empty during get-ready and fills at the end. I am keeping the existing clamp to linearHeight. The comment's example has to change too: currentTime 50000 with 5000 of get-ready gives 45000/90000.

The training request's onFailure is empty, so a network error leaves the screen stuck. I will post to the UI thread and call the existing displayError with the exception, because the callback probably runs off the main thread. In the quit dialog's confirm handler I will set isPlaying to false before addTrainingDiary. Code that checks that flag then won't keep treating the session as live while it winds down. Which callbacks read isPlaying still needs a look.

Resources come next. The size-summing loop opens a URLConnection only to read getContentLength and never closes it. I will disconnect it when it is an HttpURLConnection; other connection types have no such call. In the teardown path, mediaPlayerSilence is stopped but never released, and the beep and end-beep players are left alone. I will release all three after null checks. I should confirm that nothing uses them after this point, because a released MediaPlayer throws if it is touched.

The download task writes each video with a bare FileOutputStream. If a read fails partway, the input stream, the output stream and a truncated file are all left behind, and that file may later count as already downloaded. I will wrap the copy so that fileOutput is closed in a finally. On an IOException the partial file is deleted and the exception is rethrown to the existing outer catch, and `is` is always closed. The percentage divides by tamanhoDownloads. That value can be 0 or negative when the servers report no length, because getContentLength returns -1 then, so the sum can be wrong. I will publish progress only when the total is positive and cap the value at 100.

For tests I would pin down three things. First, the rest video starts when timeLeft is at or below DEFAULT_PLAY_REST seconds expressed in milliseconds, and stays running through later ticks in that window. Second, the bar height is 0 throughout get-ready, 50% at the example values, and capped at full height. Third, a simulated read failure deletes the target file and closes both streams. I would also check that a zero or negative total size produces no progress and no arithmetic error, that progress never exceeds 100, and that onFailure leads to displayError on the main thread.